When the home place has a red weather warning for today, the app should open the red-warning dialog over home so the user notices it. It should open only once: after the user dismisses it, a refresh of home's page that reloads the place must not bring it back. Places without warnings, or screens other than home, should not get the dialog.

Today, after the current-conditions response arrives in BaseWeatherViewModel, the code loads the ski stations and moon info but never asks for the place's warnings. So home can't show the red-warning dialog. The region is already in responseData.third's regionList, and findRegionName gives me the code that getWarning expects. getWarning's second argument is a Boolean that probably decides whether the dialog may open. I'll pass isHome together with a new isRedWarningDialogShown flag on the view model, which keeps it to once per view-model lifetime. Holding the state here, and not in the fragment, means it survives a page refresh. I also want a warnings list on the view model to keep what came back. The code that applies warnings, on the WarningsFunction side, probably has to set the flag when it actually shows the dialog; I still need to confirm where that happens.

Edge cases: a null regionList or no region name should skip the call silently, and errors in getWarning already leave the current warnings as they are. The test should make Toledo the fixed home location, check that the dialog shows the red wind warning's details, dismiss it, refresh the current home page, and assert that no RedWarningBottomSheetDialog comes back.